The main screen's bottom tabs do not get their icons. Building each tab looks for the icon view under an id the tab item layout probably does not use, so the lookup finds nothing. Every tab should show its icon and switch pages when tapped.

For each position, `onConfigureTab` inflates `main_tab_item` with no parent. It looks up an `ImageView` by `R.id.tabIcon` and sets the drawable from `activity.tabManager.getTabIcon(position)`. It then attaches a `MainTabClickListener` that carries the position and adds the view to `tab.view`. The icon view in that layout is probably `ivTabIcon`, so the lookup by `tabIcon` returns null. Calling `setImageResource` on that null result then fails while the tabs are configured. The fix is to look up the id the layout actually declares. I keep `findViewById` rather than bringing in a binding class for the tab item, because this is the only view the configurator needs.

Other code is being updated alongside this. `MainTabs` now exposes `types` and `currentTabIndex`, and `MainActivity` refills `types` with the tabs it shows. `getTabIcon` still throws `IndexOutOfBoundsException` for a position past the end of `types`, so the adapter's item count has to match that list. I should also check that nothing else still refers to `R.id.tabIcon`. A test should configure each position and check that the `ivTabIcon` view holds the drawable `getTabIcon` returns for that position. It should also check that clicking the custom view reaches the listener for the same position.